ShowIdToast is hard to read. Its constructor parameter has an unclear name, and it calls Toast with a bare literal 0 that depends on a comment to explain it. Make the intent plain without changing behavior: the same short toast with the same text.

Right now ShowIdToast takes an AdvertisingIdClient.Info named info2 and copies it into the final field info. run() shows "ID:" plus info.getId(), or "ID:NULL" when info is null. Both paths pass the duration as the literal 0, and a comment says that means Toast.LENGTH_SHORT. I'm naming the parameter info and assigning it with this.info. I'm also using Toast.LENGTH_SHORT directly, so the comment can go. The value is the same, so the toast duration doesn't change.

The null branch with its early return, the message strings, and the use of fetcher.activity as the context all stay as they are. This is only renaming and readability, in line with the other renames going on around the project. Nothing should change at runtime. A test, if we add one, only needs to check that both branches still produce the same text with a short duration.